The permission helper class compares `Build.VERSION.SDK_INT` against the bare number 23 in every method that decides whether runtime permissions apply. Several other classes in the app do the same with 11, 18, 19, 21, 24 and 26. A reader has to recall which Android release each number means, and the checks are hard to search for and review. I want every API-level check in the project to name the release it targets, so the intent is obvious at a glance. The app's behavior must stay exactly the same on every device.

Each public method in this helper starts with a check on `Build.VERSION.SDK_INT`. These include the camera request, the combined camera-plus-storage request, both `checkPermissionReadAndWriteStorage` overloads, `checkPermissionReadContacts`, the single read-storage request, and the two read-only checks `checkCAMERAIsPermission` and `checkRECORDAUDIOIsPermission`. The check is `SDK_INT >= 23`. Inside it, the methods call `ContextCompat.checkSelfPermission` and may prompt. Outside it, they return true or keep the `result = true` default, because pre-23 systems grant permissions at install. The comments already explain this in terms of API 23. The code itself only shows a bare integer, and the same pattern repeats across the project with other numbers.

The fix is to compare against the named constant for each release: `Build.VERSION_CODES.M` here, and `KITKAT`, `JELLY_BEAN_MR2`, `LOLLIPOP`, `N`, `O` and `HONEYCOMB` in the other classes. These constants are compile-time `static final int` values, so the compiler inlines them and the bytecode comparison is unchanged. `M` is 23, so every branch in this class takes the same path on every device it did before. `Build` is already imported in each file, because `Build.VERSION.SDK_INT` is already used. `AudioHandler` writes `android.os.Build` fully qualified, so there I keep the same qualified form rather than add an import.

I considered wrapping the check in a helper such as an "is runtime permission model" method, since the same condition repeats eight times in this class. But that would add an API surface and a layer of indirection for a one-token comparison. It also would not help the other classes, which test different levels. Lint and readers both recognize `SDK_INT >= VERSION_CODES.X` directly. Using the constants inline is the smallest change that states the intent. Annotations follow the same rule: `@TargetApi(18)` and `@RequiresApi(api = 21)` become `JELLY_BEAN_MR2` and `LOLLIPOP` so they match the runtime checks beside them.

The main risk is changing a comparison operator or picking the wrong constant. `ThreadedHandler` uses `> 18`, not `>= 18`. It must become `> JELLY_BEAN_MR2`, not `>= KITKAT` or anything that shifts the boundary, even though the two are equivalent. `PopupWindows`, `SdcardUtil` and `BridgeWebView` use `<` checks, and those must stay `<`. The mapping has to be exact: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O. I also leave the comments, including the Chinese ones, untouched. Their meaning does not change, and rewriting them would add noise.

Beyond this class, the same substitution applies to every hard-coded level elsewhere in the project. That includes the nested check inside `SocketUtils`' `onAvailable` callback and the three repeated `HONEYCOMB` checks in `AudioHandler`. Other files in the project probably contain more literal comparisons, so I still need to search for `SDK_INT` across all sources to catch them.

For verification, a test should pin the boundary behavior rather than the source text. In a Robolectric-style setup, running the permission helpers at SDK 22 should return true without touching `checkSelfPermission`. At SDK 23, with permissions denied, they should return false, and `checkCAMERAIsPermission` and `checkRECORDAUDIOIsPermission` should report false. A similar boundary check on one `<` case and on the `>` case in `ThreadedHandler` would confirm no operator slipped. Any existing tests should pass unchanged.